The device test suite covers the PM80's built-in card reader (J31) and the receipt printer, but nothing covers the Bluetooth IDTech magnetic-stripe reader used for loyalty cards (J30). A regression in how the app connects to that reader, sets it up, or forwards a swiped card to the Winsale server would go unnoticed. I want a test that enables the Bluetooth loyalty reader in settings and logs in. It should check that the reader is connected and configured, and that swiping a card on it opens the Winsale client dialog, the same outcome as the J31 swipe.

Today the device tests exercise the PM80 reader through MsrManager and show that the resulting card reaches the Winsale server as a client dialog. The Bluetooth path is separate. BTMagReaderFeature is obtained from the presenter's ActionFactory, and it holds an IDTech helper that opens a BluetoothSocket to the address stored in Settings.Meta.LOYALTY_BT_DEVICE_ADDR when LOYALTY_BT_ENABLED is set. None of that is pinned down. The J30 scenario needs a test that drives the real setup conversation and a real swipe through Robolectric's shadows.

My plan is to start the Winsale server, enable the shadow BluetoothAdapter, store the two settings, and log in with loginToMain. The feature and its socket are internal, so I'll use ReflectionHelpers to reach main.mPresenter's actionFactory field, then the mIDTechHelper field on the feature, then mBluetoothSocket on the helper. Those field names should be checked against the current classes. The socket is created asynchronously, so I'll wait for it to become non-null, bounded by waitFor.

ShadowBluetoothSocket gives me both directions of the conversation. Its output stream sink is a PipedInputStream that receives whatever the app writes. Its input stream feeder lets me inject the reader's replies. The reader is reset to defaults in five steps, so I'll compare each frame against IDTechReader.CHANGE_TO_DEFAULT_CMD1 through CMD5 and acknowledge each with 0x06. I could hardcode the frames instead, but using the library's constants ties the test to what the app actually sends. The track-setting command that follows is built from parameters, so I'll only assert its meaningful bytes, 0x13 at index 2 and '8' at index 4, and then acknowledge it. After that, produceBTMagStateEvent().isReaderConnected() should turn true.

Framing needs care. Reading a fixed number of bytes would couple the test to each command's length. Instead I'll have a small helper that reads byte by byte until the second-to-last byte is ETX (0x03), which leaves the check byte after it. Before each read it waits for sink.available() to be positive, so a missing command fails the test within 5 seconds rather than blocking forever on a piped stream. The one edge case is a 0x03 byte inside the payload followed by one more byte. None of the reset frames should hit it, but the exact comparisons of the five reset frames would expose any mis-split frame.

For the swipe, I'll feed ";7001?\r" in US-ASCII. That is track 2 framing, which matches the track setting, and I expect the app to parse it and look up client 7001 on the server. Then I'll wait for clientInfoShown(main), which the J31 test presumably already uses. The file needs new imports: BluetoothAdapter, BluetoothSocket, ShadowBluetoothSocket, ReflectionHelpers, IDTechReader, ActionFactory, BTMagReaderFeature, the java.io stream classes, and assertArrayEquals. No production code should have to change.

The test therefore pins down four things. The socket opens when the feature is enabled. The exact five-command reset goes out, each step acknowledged in turn. The track-setting command goes out. After that the reader reports connected, and a swiped track reaches the Winsale client dialog. If the real reader's timing or framing differs from the shadow's, this test won't catch it, but it does lock in the protocol the app speaks.